NBT loading code across the mod checks tag types with bare numbers like 4, 8 and 10, and leans on comments to say which type each number means. That is hard to read and easy to get wrong, and the comments can drift out of step with the code. Every type check should name the NBT type it expects, so the intent is obvious at the call site. Load behaviour must stay exactly the same.

In HubOwnershipSavedData.load, the legacy ACTIVE_HUBS entries are kept only when `m_128425_(key, 4)` passes. Entries under ACTIVE_HUB_LOCATIONS are skipped unless "dimension" is type 8 and "position" is type 4. The comments exist partly to explain these numbers. The same pattern shows up in the hub block entities, the export settings and the upgrades reader, covering long, string, compound, list, int, byte and byte-array types. Minecraft's Tag interface already has named constants for each of these: TAG_LONG, TAG_STRING and so on. I'll import net.minecraft.nbt.Tag and swap every literal for the matching constant. That is better than adding local constants in each class, which would just copy the vanilla ones, and better than keeping the literals with more comments. Once the names carry the meaning, the comments get trimmed so they only describe behaviour, such as locations being skipped silently.

The values are identical, so nothing should change at runtime. The risk is choosing the wrong constant, for example TAG_INT where 4 meant long. Each replacement has to map exactly: 1 byte, 3 int, 4 long, 7 byte array, 8 string, 9 list, 10 compound. The list element type passed to m_128437_ has to stay compound too. Other files probably contain the same literals, so a search for remaining numeric type arguments is worth doing. Existing load tests should still pass. A round-trip test for hub ownership data, with a wrongly typed position that must be ignored, would pin down that nothing changed.